Two problems with stored data. The master password sits in the "enter" store as the plain bytes of what was typed, and it is turned into bytes with the platform's default charset, so passwords with characters like "ë" or "€" do not reliably round-trip. It should be kept as a salted, derived value that login can check against. Separately, a stored record that is shorter than a whole cipher block makes opening an entry list fail. Such a record should show as an empty entry that can be saved over.

Right now `decrypt` just returns `process(false, data)`. Bad padding comes out as a `CryptoException`, which the entry classes such as `bank`, `card` and `email` catch. A record whose length is not a multiple of the block size fails differently: the cipher throws `DataLengthException`, which is unchecked, so it escapes those handlers and breaks the list. I could add a catch in every entry class, but it is simpler to rethrow it inside `decrypt` as a `CryptoException` with the same message. Then every caller keeps the one failure path it already has. Those callers are also being changed to return early on failure and to call `this()` first, so their fields start out empty rather than null.

For the master password, I'm adding a static `hashPassword(password, salt)` on `Encryptor`. It runs PBKDF2 with HMAC-SHA256 over the password's UTF-8 bytes, with 100000 iterations and a 256-bit output. It returns the 16-byte salt followed by the hash. A null salt draws a fresh one from `SecureRandom`; that is the path for setting the password. At login the stored record is passed in, its first 16 bytes are used as the salt, and `mWallet` compares the result against the record byte for byte. Because the salt is cut with `Arrays.copyOf`, a stored record shorter than 16 bytes gets zero-padded instead of throwing. Its length won't match the 48-byte result, so login fails cleanly. A master saved in the old plain form probably stops matching too; that needs a look.

The tests should check that the stored master does not contain the typed text. They should check that passwords differing only in one accented letter or in case are rejected, and that recomputing the hash from the stored record reproduces it. They should also check that a 5-byte record and an encrypted empty record both list as "1: " and "2: " and can be saved over.